The hub's status log page does not work against any API host other than the production one. The screen that shows the log only attaches the session cookies (device id, user id, token) when the URL matches a fixed scheme and host. With a different configured host, such as our local test server, the page loads without them and shows no log.

The log screens should send the session to whichever API host the app is configured for. Both log pages, and the WeChat payment result that comes back to the plug's page, need test coverage, because they currently have none.

`ActivityWebViewI8PowerMessage` builds its log URLs on `Config.host`, but `isApiUrl` still decides what counts as an API URL on its own terms. It requires the protocol to be https and the host to equal one fixed vendor host. The cookie handling probably depends on that check. So when `Config.host` resolves to something else, the URL the screen loads no longer passes its own API test, and the cookies the server needs never reach the page. The cause is two separate notions of where the API lives.

The simplest fix is to have `isApiUrl` ask the same question the URL builders answer. It should check whether the URL string starts with `Config.host(...)` applied to the same default base. I could instead parse that base and compare protocol and host field by field, mirroring the current structure. But a plain prefix match on the full base, scheme and trailing slash included, stays in step with whatever `Config.host` returns. It also avoids reimplementing URL comparison. The trailing slash in the base means only paths under that base match, not a host whose name merely begins the same way. One difference from today: the old host check ignored case, while the prefix match is exact. That seems acceptable because the log URLs come from the same `Config.host` call. I'll add a comment tying `isApiUrl` to the URLs built above, so nobody hard-codes the host again.

For tests, I'm extending `ThirdPartyTest` with two device log flows. Each test needs an account that owns a LAN device inside a scene. I'll set that up the way the user's other phone would: log in over the server's HTTP API with the MD5 of the password, call `scene/addScene`, then `scene/addDevice`. The `addDevice` call passes the stub device's mac without colons, name, password, key and id, and returns the device id the cookies should carry. A small `post` helper parses the `data` object from the response.

To check what the web page would actually show, I'll fetch the loaded URL myself and send the cookies `CookieManager` holds for it, as the engine would. I also need a recursive finder for the `WebView` in `AgantWebActivity`, since I don't want to depend on its view id.

The plug test logs in, waits for the device row to show "LAN", and opens it. It then expects `ActivityPlug`, taps `top_layout`, and checks four things in `AgantWebActivity`:
- the last loaded URL is `/api/User/GetPowerLog` on the server;
- the cookies contain `deviceid=` and the current user's token;
- the fetched page contains the seeded power log line;
- after WeChat answers `WXPayEntryActivity` with a successful `PayResp`, the entry activity was visited and the web view's last evaluated script is `paySuccess()`.

The hub test first removes the hub's first sensor so the water-level sensor comes first. It registers the device with type 7 and expects `ActivityI3PlugSensorWater`. It then taps `ll_things` and checks the `GetI3StatusLog` URL, the `deviceid` and `userid` cookies, and the seeded "Water pump on" line. This test is the one that would fail without the `isApiUrl` fix.

Teardown needs two adjustments. These tests never touch Facebook, and calling `LoginManager.getInstance().logOut()` probably fails when the SDK was never initialized, so I'll guard it with `FacebookSdk.isInitialized()`. The tests also mutate the shared LAN stub, such as the removed sensor, so `Lan.get().reset()` goes in teardown too, on top of the reset at the start of each test.